When master data is imported straight from the 1C service, the backend is created from the URL alone, so the server never learns which device or app version is calling. The login request should carry the device name and app version on every path. Separately, the connectivity diagnostics should not crash when no ConnectivityManager is available.

When the URL does not match the cached directBackend, the master-data import builds `Direct1CBackend(url)` with nothing else. The backend now accepts `deviceName` and `appVersion`, and it sends them with the auth request. Both default to empty strings, so this call site still compiles but sends blanks. It also caches the instance as directBackend, and the backend getter reuses that cache when the URL matches. That means a blank-identity backend could then serve later logins. I will pass `deviceName = { deviceNameCached }` as a lambda so it reads the current value at auth time. I will pass `appVersion = appUpdateManager.versionName`. Any other place that constructs Direct1CBackend probably needs the same arguments, and I still need to check that.

In the diagnostics, `getSystemService` can return null (for example under some test environments), and then `cm.getNetworkCapabilities` would throw. Making the call null-safe leaves `caps` null, so `online` evaluates to false instead of crashing. A test should pin down that the auth body carries the device name and version after an import-created backend is reused, and that diagnostics report offline without a manager.